The app has no stable per-install identifier. Other parts need one, for example to tag requests or reports, and today each would have to invent its own. We want one identifier per installation that stays the same across restarts and is created on first use if none exists yet. Separately, emoji support needs a way to load its metadata on a background thread, so that startup and the main thread are not blocked while emoji data loads.

Today AppIdentity holds a Context and a static instance, and works through package and signing information. It has no notion of an install identifier. The shared config object reached through ServiceLocator.getInstance().repository is getting a uuid field, so that is the natural in-memory cache. I'll add getInstallUuid(boolean). When the flag is false it returns an empty string, so callers can opt out. Otherwise it checks config first, then the "uuid" value under "global_v2" via PreferenceStore. If neither has a value, it makes a random UUID, strips the hyphens to leave 32 hex characters, and saves it. The result is always cached back into config. I use TextUtils.isEmpty rather than a null check so that an empty stored string also counts as missing.

For emoji loading, I'm making AppIdentity implement EmojiCompat$MetadataRepoLoader instead of adding a separate class, because it already carries the context the loader needs. load() builds a ThreadPoolExecutor with zero core threads, a maximum of one thread, a 15-second keep-alive, an unbounded LinkedBlockingDeque, and a NamedThreadFactory named "EmojiCompatInitializer". It calls allowCoreThreadTimeOut(true) and hands the work to a CallbackTask that gets the executor, so the task can probably shut the executor down when it finishes. With no core threads and an unbounded queue, the pool never grows past one thread, and that idle thread goes away after it times out.

Two concurrent first calls could race and each write a different id. This is probably acceptable, but it is worth checking who calls this method. Tests should check four things: the false flag gives an empty string; a value already in config is returned without touching preferences; a stored preference is copied into config; and with neither present, a 32-character hyphen-free id is saved and returned unchanged on the next call.